When an itinerary's status changes twice within the same second, the "last status" lookup can return the earlier entry. The later change should always count, so the current itinerary status matches the most recent change even when timestamps tie.

Right now getLastHistoryObject selects rows for the objectId, orders them by timestamp descending, and takes one. Timestamps are stored in seconds, so two status changes in the same second get equal timestamps. SQLite does not define which of the tied rows comes first, so the result can be the older status. The existing comment already admits that the tie order is undefined. I can break ties by adding a secondary sort on id descending. The row inserted later probably has the higher id, so it wins. This keeps the query a single indexed lookup. It also avoids the other option of storing finer-grained timestamps, which would mean changing the schema and every place that writes history.

The database test should pin this down. It needs two upserts for object 1 with the same timestamp, first ACCEPTED and then ACTIVE, and it should assert that ACTIVE comes back as the last status. Whether an upsert that replaces an existing row keeps its old id still needs a look, because that could reorder the ties. I also want to update the comment so it describes the tie rule.